The push-notification test in PushTest asserts that MyFirebaseMessagingService.onBind returns null. That is an internal detail of the Firebase base class, not something our app guarantees, so the test can break for reasons unrelated to our code. The test should check only that the service is declared for the push intent and survives a normal lifecycle.

Right now the test queries the services registered for the push intent. It expects exactly one, named MyFirebaseMessagingService. It then builds the service through a ServiceController, calls create and bind, asserts that get().onBind(push) is null, and unbinds and destroys it. The null check ties us to how FirebaseMessagingService answers onBind. Our service probably doesn't override that method, so the check is about library behaviour, not ours. It is also fragile if the Firebase version changes.

I'll keep the two manifest assertions and chain create, bind, unbind and destroy in one call. That way the test still fails if the service throws anywhere in its lifecycle. I considered keeping the controller variable, but nothing reads it once the assertion is gone. So the ServiceController import and the assertNull import both go. assertEquals is still used.